The result screen's code uses names that say the wrong thing. The font holder field is called `typefaces`. The avatar position variable is called `avatarimg`, though it is an index. The sound manager keeps the win sound's stream in `bgStreamId`, which suggests background music, and the lose sound's stream in `lastStreamId`. Anyone reading the result screen's cleanup, where both streams are stopped, has to open the sound manager to see which sounds are meant. The names should say what the values are, and the screen should behave exactly as it does now.

The result screen creates a `FontHolder` in `init()` and stores it in a public field named `typefaces`. It then reads `typefaces.font` to set bold typefaces on the name texts, the chip texts, the title, the exit and continue buttons, and the winner and loser hand texts. The name suggests a collection of typefaces, but it is a single holder object. Its type is `FontHolder`, so I am renaming the field `fontHolder`. All reads in this class change with it.

In the two branches that place player avatars, one local `avatarimg` is reused three times. Each time it holds the value of `keyAvatar` from a data row, minus one, and it is used to index `gameData.avatarIds`. It is a zero-based array index, not an image, so `avatarIndex` is the accurate name. Only the name changes. The data rows read, the `avatarImages` slots written and the border colours all stay as they are now. I am deliberately not reordering or restructuring those blocks as part of a naming pass.

The sound naming is the part that actually misleads. `playWinSound()` stores the stream id from `soundPool.play(winSoundId, ...)` in `bgStreamId`. `playLoseSound()` stores its stream in `lastStreamId`. When the result screen cleans up, it stops `bgStreamId` and then `lastStreamId`. Read on its own, that looks like it stops background music and whatever played last, not the win and lose jingles. Renaming the fields in `SoundManager` to `winStreamId` and `loseStreamId` makes the cleanup say what it does. I considered leaving the sound manager alone and only commenting the stop calls in this class. But the bad names live in the shared class, and every other caller would still be misled, so I am fixing them at the source.

These fields are public, so the rename affects more than this file. The `SoundManager` declarations and the two play methods change together with this class. Any other screen that stops or reads `bgStreamId` or `lastStreamId` would stop compiling. I still need to search the project for every use of those names, and update each one to the matching new name rather than swapping win and lose. The same applies to the public `typefaces` field on this screen, in case anything outside the class reaches into it.

Since this is a naming pass, I am also tidying a few local names elsewhere in the same sweep, all behaviour-neutral:
- the `Playing` parameter in `shuffleAndDeal`,
- the byte-counting locals in the scratch area task,
- the first temp photo file in the profile screen.

None of these touch the result screen, but they share the goal of names that match their contents.

Behaviour should not move at all, so a test should pin that down. After showing the result screen with a win, `winStreamId` should hold the stream returned for the win sound, and finishing the screen should stop that stream. The same should hold for a loss and `loseStreamId`. A check that each avatar slot gets the same resource and border colour as before, for both seating branches, would confirm the avatar renaming left that logic alone. A clean build is the main guard that no caller still uses an old field name.